Structures with a nested type-1 (flat) record go wrong on the wire. If the same nested-structure marshaller is reused to send a DECF16 amount several times, the receiver can end up with a stale amount instead of the latest value. A structure copied from another can also send the source's nested values instead of its own. Each send should carry the current values of the structure actually being sent.

My reading is that the nested-structure marshaller reads from the record's flat buffer, type1Data, which is built from the nested fields by nested2Flat. Two things probably go wrong. First, after the first round trip of a decimal float, the flat bytes or some converted state is likely not rebuilt, so a second value such as "3" after "-1.25" does not reach the receiving side. Second, copyContent appears to share the flat char array, and possibly the Type1MetaData arrays, between source and copy rather than duplicating them. So a later nested2Flat on either object overwrites what the other one sends. Patching the send path alone would still leave the shared buffers behind. The better fix is to give each copy its own buffer and make a cloned Type1MetaData deep-copy its name and offset arrays. The sending side also has to refresh the flat view from the nested fields on every send.

The wire tests use a Converter with codepage 4103 on both sides and the little-endian flag, and the new type1Line fixture. One test loops over two amounts on the same pair of marshallers and checks after every round trip that the received AMT string matches what was sent. The other sets "Old Road" on the source, "New Road" on the copy, and checks that the receiver gets "New Road" while the source still holds "Old Road".